The SheetController interface has a layer of default methods that only forward to other methods under a second name. getSelectMode returns getActiveRow2, isFormulaMode and isFormulaVisible both return isLocked, setFormulaState calls setFlags, getEditMode returns getScale, and isInputMode returns isSelected. Callers mix the two spellings, so the same state goes by several names and readers have to chase indirections. I want these pass-through aliases gone. Every caller should use the single underlying method, and behaviour should stay exactly the same. The interface should get smaller and easier to follow, with one name for each piece of controller state.

Right now the interface has six default methods whose bodies are a single forwarding call. getSelectMode returns getActiveRow2. isFormulaMode and isFormulaVisible both return isLocked. setFormulaState(formulaMode, inputMode) calls setFlags with the same arguments. getEditMode returns getScale, and isInputMode returns isSelected. Inside the interface itself, isFormulaEditing goes through isFormulaMode, and the formula-prefix helper near the end calls setFormulaState. Because each alias is a plain delegate, removing them changes nothing about behaviour as long as every call site moves to the target method.

I'm deleting the aliases rather than keeping them and deprecating the underlying names. The aliases are all default methods, while the targets like isLocked, setFlags and getActiveRow2 are what implementations actually provide, so dropping the defaults leaves implementors untouched. Inside the interface, isFormulaEditing will return isLocked directly, and the prefix helper will call setFlags(formulaMode, prefix). Some aliases worth keeping stay as they are: isFormulaEditing, the isRangeSelecting twin, and the setEditMode overloads that wrap setRows. I'm only pruning the ones listed above. The javadoc on isFormulaEditing still says "same as isFormulaMode", and that reference is now stale. I should reword it, or at least look at it.

Other call sites have to move too. The row header code compares getSsMainControl().getSelectMode() against 2 and 1, and those become getActiveRow2() with the same constants. Its isFormulaMode checks become isLocked. There is probably similar use in column header and other controller clients, so I need a project-wide search for getSelectMode, isFormulaMode, isFormulaVisible, setFormulaState, getEditMode and isInputMode on controller references. One caution: getEditMode also exists on views, for example getView().getEditMode() == 0 in the row header, so I must not rewrite those. Tests should pin down three things. Typing a leading formula prefix still sets formula mode and input mode as before, including the case of a lone '@' giving input mode without formula mode. isFormulaEditing still mirrors isLocked. Header selection still distinguishes add mode from extend mode.